The binding for the select-package fragment is out of step with the other screen bindings. Its swipe-to-refresh view is exposed as swipeRefreshLayout, while the alarm list binding calls the same kind of view swipeRefresh. It also keeps its OfflinePackageSongViewModel in a protected field with no way for callers to read it back, although the other bindings expose a getViewModel accessor. I want this binding to match the others, so fragment code can refer to the refresh view and read the bound view model the same way on every screen.

FragmentSelectPackageBinding is an abstract ViewDataBinding for R.layout.fragment_select_package. It holds nine views as public final fields and leaves setViewModel to a subclass. The view model sits in mViewModel with nothing to read it, and the class comment says so outright: mViewModel has no getter. The swipe view's field and constructor parameter are both named swipeRefreshLayout. The alarm list binding uses swipeRefresh for the same role and also has a nullable getViewModel, which is the form I'll copy.

So I rename the field and the constructor parameter to swipeRefresh, and I keep the constructor's parameter order so the subclass's super call still lines up by position. I add a @Nullable getViewModel that returns mViewModel as an OfflinePackageSongViewModel. It has to be nullable because setViewModel takes a @Nullable argument, so the field can hold null. I'll also drop the "no getter" remark from the class comment so it doesn't contradict the code. I'm keeping the abstract setViewModel as it is; moving the setter up into this class would go against how the other bindings split setter and getter.

The rename breaks any caller that reads binding.swipeRefreshLayout, probably the fragment that wires up the refresh listener. Those callers still need a look and an update. The concrete subclass probably passes the view through the constructor by position, so it may need no change, but I'll check it anyway. A test should check two things: getViewModel returns the same instance passed to setViewModel, and it returns null before one is set or after setting null. It should also check that swipeRefresh is the SwipeRefreshLayout from the inflated layout.